The hand-written serializers for our data models (Meta, RepairDetail, UserInfo, RepairPage and others) don't behave like the ones the kotlinx.serialization plugin generates. Kotlin code can't write `Meta.serializer()` the way it can for a @Serializable class. Internally, the serializers call encoder and decoder methods with unclear one-letter names on unclear types instead of the documented kotlinx.serialization encoding API. We want these models usable from Kotlin with the normal `X.serializer()` call, written against the public API. The wire format and default handling must stay exactly as they are today.

In `Meta`, the serializer opens a structure through `decoder.a(serialDesc)`, which returns a `t4.a_2`. It loops on `beginStructure.v(...)`, reads the six list elements with `l(...)` and the long with `z(...)`, and closes with `A(...)`. Encoding goes through a `w4.o_2` from `encoder.a(...)`, with `y`, `v`, `t` and `x`. The parameters are already the public `Decoder` and `Encoder` from `kotlinx.serialization.encoding`, and `beginStructure` on those returns `CompositeDecoder` and `CompositeEncoder`. So the sensible fix is to type the locals as those interfaces and call the documented methods: `decodeElementIndex`, `decodeSerializableElement`, `decodeLongElement`, `endStructure`, `encodeSerializableElement`, `encodeLongElement` and `shouldEncodeElementDefault`. I don't want an adapter around the unclear types, because that keeps the dependency on names nobody can read.

One call doesn't map one-to-one. The current `y(serialDesc)` takes only the descriptor. The public `shouldEncodeElementDefault` takes a descriptor and an element index. I'll pass the matching index for each field, 0 through 6, so the format decides per element. For the first field the result is still held in the local `y`. The rest of the encode logic stays as it is. An element is written when the flag is true or the value differs from the default, and the check is `Intrinsics.areEqual` against `EmptyList.INSTANCE`. That means any empty list is omitted, and decoding brings back `EmptyList.INSTANCE`. A limit of 0 is likewise omitted unless forced.

On the decode side the semantics need to hold exactly. An index of -1 ends the loop, and any index other than -1 or 0–6 throws `UnknownFieldException`. A repeated element is read again, and the previous value goes in as the old-value argument of `decodeSerializableElement`. The `seen` mask is OR-ed per element and handed to the constructor unchanged. For example, input with only brands and autoApproveLimit gives 66, and the other five fields get defaults. Slot 5 of `Meta.serializers` is a list of longs, and slot 6 is null because element 6 goes through `decodeLongElement` rather than a serializer.

For the Kotlin call site, I'm adding a static `serializer()` on `Meta` that returns `Companion.serializer()`. That mirrors what the plugin emits, so `Meta.serializer()` compiles from Kotlin as it would for an annotated class. A Kotlin extension on the companion would only make `Meta.Companion.serializer()` tidier, not give the class-level call. It returns the companion's serializer, so there is still exactly one serializer per type.

The same treatment applies to `RepairDetail`, `UserInfo` and `RepairPage`, each getting the imports, the static `serializer()` and the renamed calls. Those files use extra methods: `decodeStringElement`, `decodeBooleanElement`, and `decodeNullableSerializableElement` for `UserInfo`'s nullable licenseMessage. Other models in the package probably follow the same pattern and need a look, and so does every call site still written against `t4.a_2` or `w4.o_2`. The `CompositeEncoder` import in the decode-only files may only be used once their serialize methods are converted too.

A test should round-trip `Meta` through a Json instance with `encodeDefaults` both off and on. With defaults off, empty lists and a zero limit must be absent from the output. With defaults on, all seven keys must appear. Decoding `{brands:[...], autoApproveLimit:N}` should leave the other lists empty, and an unknown element should still fail. The test should also check that `Meta.serializer()` and `Meta.Companion.serializer()` return the same instance.